The weight first-day trend screen crashes when a family member opens it (fuid is set) while the in-memory user from mApp.getUser_2() is null. It should still build the trend chart URL, with the session ID taken from saved preferences, just as the own-user path already does.

In showHtmlQuShi, the branch for an empty fuid already guards against a null user: it takes uid and session from the user when present and otherwise falls back to PreferencesUtil. The family branch, used when fuid is non-empty, calls user.getSessionId() with no check. If getUser_2() returns null there, probably after the process is restored and the in-memory user is gone, the method throws a NullPointerException before the URL is ever built.

The smallest fix is an inline null check that falls back to PreferencesUtil.getString("SESSIONID"), the same key the self branch probably reads, with fuid still used as the uid. I could restructure both branches around one session lookup, but a local fix keeps the self path untouched. I also need to update the comment at the top of the method so it describes the new fallback. A test should pin down that a set fuid with a null user gives a URL carrying the stored session ID and does not crash.